The RecyclerView item spacing in the AI channel header goes through UIUtils.getDimensionPixelSize2, while the rest of the app's spacing code is moving to the standard UIUtils.getDimensionPixelSize. The AI and assistant grids should use the same dimension lookup as everything else, so that spacing stays consistent.

In the init block of AIChannelHeaderHolder, both rvAssistant and rvAi get a GridSpaceDivider. Its spacing comes from UIUtils.getDimensionPixelSize2 applied to R.dimen.dp_10. The same call appears in many other holders, dialogs and the ChatGPT activity, and all of them are moving to UIUtils.getDimensionPixelSize with the same arguments. I want to switch this file at the same time so no call site is left on the old variant. Otherwise the helper can't be retired, and spacing could differ between screens if the two helpers round or scale differently.

The swap keeps the context, the dimen resource and the divider type unchanged. The click listener on ivPic also stays untouched. I still need to check how the two helpers differ, probably in rounding, to see whether the 10dp gap shifts by a pixel on some densities. I also need to search for any remaining getDimensionPixelSize2 callers. A sensible check is that the decoration offsets on both grids equal the resource's pixel size from getDimensionPixelSize.